CacheTest holds a test that has nothing to do with the cache. It checks the order in which DomainEnumeratorVL enumerates assignments and how it stops early. That test should move to its own test class so each test class covers one component, and the HashMap import it alone uses should go.

CacheTest, in algorithms.Infrastructure, checks cache get/size/CurentDV behaviour. It also holds enumeratesEveryAssignmentInOrderUntilTheListenerStops. That test builds a domain map of 7→2 and 3→3 and expects DomainEnumeratorVL to visit "00 01 02 10 11 12 ", with the last variable in the order list changing fastest. It also checks that a listener returning true stops enumeration at "01". The test is about the enumerator, not the cache, so a failure there would show up under the wrong name.

I'll move it unchanged into a new DomainEnumeratorVLTest in the same package, importing Arrays instead of fully qualifying java.util.Arrays. The assertions must stay the same so the ordering and early-stop behaviour keep the same coverage. In CacheTest, HashMap was only used by this test, so that import goes. HashSet and Map stay imported. Whether the remaining cache tests still use them needs a quick check so no unused-import warnings are left.